Two tests in the carrier portal job tests each carry an identical block of about ten lines. The block drives a fleet driver's trip on a booking from start to finish: loading OTP, the carrier's waybill upload, trip start, the unloading QR, and the unloading receipt. Because the block is pasted in two places, any change to the trip's steps has to be made twice, and the test bodies are hard to read past it. I want the end-to-end trip written once and used by both tests. What the tests check must not change.

Two tests in this class end a fleet vehicle's trip the same way. One checks that a load with weight left waits in AwaitingCarrierDispatch until the carrier republishes the remainder. The other checks what happens when a second reservation expires after the first vehicle's trip ends. Each test builds a `document` lambda that makes a fresh multipart "document" part named scan.jpg. Then, inside `runBlocking`, it signs in as the driver (09120000002) and requests and verifies the loading OTP using `backend.tripCode(bookingId, "loading")`. It signs in as the carrier (09120000003) to upload the waybill, signs in as the driver again to start the trip, verifies the unloading QR using the token from `getBooking`, and uploads the unloading receipt. The two copies match word for word.

There is no bug to fix here. The need is maintainability. If the trip flow gains a step, or a request type changes shape, both copies have to change together, and one could easily be missed. The block also hides what each test is about. The lines that matter are the assertions on `loadStatus` before and after, and the sleep until the reservation expires.

I'll pull the block into a private helper that takes the booking id. It goes next to the other private helpers near the top of the class, and gets a short doc comment in the same style they use. The only input that varies is `bookingId`; `backend` and `signIn` are already reachable from the test class. I'll keep the `runBlocking` inside the helper so each test calls it as a single plain statement, like the surrounding calls to `dispatch()`.

I'm keeping the `document` factory a lambda that the helper calls twice, so the waybill upload and the receipt upload each get their own part. A single shared part might not be safe to send twice, so a fresh part per upload is the cautious choice. I'm also keeping the odd re-sign-in as the driver before `startTrip`. The original code uses the fresh client for that call, while the later QR and receipt calls use the first `driver` client. I can't be sure this doesn't matter to the fake backend, for example which session is current after the carrier signs in. So I'll copy the sequence exactly rather than tidy it up.

The order of work around the helper must stay as it is. In the first test, `reservationSlaSeconds` is set and `dispatch()` runs before the trip, and the status assertion follows it. In the second, the remainder is republished before the trip, and the sleep until `expiresAt` follows it. So the helper has to sit exactly where the inline block was. The trip must still finish before the expiry wait, because the test's comment says the trip ends while the second reservation is open.

No new test is needed. The two existing tests are the check: they must still pass with the same assertions, AwaitingCarrierDispatch then Completed in the first, and the expired vehicle's 4 t returning to the carrier in the second. After the change I'll make sure the imports the helper needs, the multipart and request-body helpers and the two verify request types, are still used and still compile.